The device local data source delegator, which hands device lookups to whatever provider is registered, declares its asynchronous getters with an unclear type, z_2, imported from an opaque package. That type is unreadable for anyone working on or calling these methods. The getters for device info, the device list, devices by type and unlinked service ids should clearly declare that they return RxJava 3 single-value streams. That way callers and the provider interface agree on a recognisable type.

Right now DeviceLocalDataSourceDelegator forwards getDeviceInfo, getDeviceListAll, getDeviceListByDeviceType and getUnlinkedServiceIdList to getProvider() and returns z_2 from Vp. Its meaning is unclear from the name. The provider interface uses the same type, and the user data source already treats these values as one-shot results. I'm moving the interface to io.reactivex.rxjava3.core.Single, so the delegator has to match. These are pure forwarding methods, so the delegator's return type must be Single or a supertype of it. Any other choice would fail to compile.

The body of each method stays as it is. Only the import and the four return types change. The getter that returns a plain list is untouched. A few other files in this area import io.reactivex.Single, which is RxJava 2, not rxjava3. I'll keep to rxjava3 here, since that is what the provider interface uses. The mismatch with the other files probably needs a look wherever values cross between them. Java callers of these @JvmStatic methods also need checking. A test should register a fake provider that returns Single.just values and assert that each delegator method emits exactly those values.